The home tab breaks when its view is built a second time, for example after the fragment is detached and attached again. The pet-type spinner's selection callback can crash, and the pager does not reliably show its three pages (最新, 热门, 附近) with the feed. A failed reverse geocode can also crash the tab, because the callback reads the address without checking the result code. Closing the location-permission explanation dialog leaves the tab waiting with no follow-up. After a rebuild the home tab should show its pages and feed again, and a lookup failure should be harmless.

Inside `onCreateView`, the `sp_color_black` listener casts the incoming `view` to a `TextView` and styles it right away. When the view is rebuilt, the spinner can report its selection before it has laid out its rows, so `view` is null and the cast value throws. I'll style the text only when there is a view. The rest of the callback reads the selected string by `position` and does not need the row, so it can stay as it is.

The pager has two problems. `HomePagerAdapter` is built on `getFragmentManager()`, which means the page fragments are owned by the activity and not by this fragment. They don't follow the home fragment through detach and attach, and they can collide with what the activity already holds. Using `getChildFragmentManager()` scopes them to the home tab. Also, `fragments` is a field, and `onCreateView` adds three `HomePagerFragment` instances on every call, so a rebuild would leave six entries. I'll fill it only when it is empty. Clearing it and making new instances each time would not work, because the child manager restores the existing pages. The test helper `list` in HomeTest has to search each fragment's child manager for the pages. A new test should detach and attach the home fragment, then assert that the `viewPager` has three children and the 最新 feed shows the post again.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` without checking `rCode`. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS`, which matches the same guard going into ChoseCityActivity and ReleaseActivity. The location rationale dialog has a button whose `onClick` is empty, so choosing it leaves the permission flow hanging. I'll have it call `onRequestPermissionsResult` with `REQUEST_ACCESS_LOCATION_PERM` and empty arrays. That probably takes the existing denied path. I still need to check that the handler copes with empty arrays and does not index into them.